In the remote debugging code, the parsed server response is held in variables named `junk` and `statusJunk`. The names say nothing about what the objects contain, which is the user payload and its status section, and they read as if the data were throwaway. I want them renamed to say what they hold, with no change in behaviour.

When `obdelioHttpResponse` is not null, the block builds a JSONObject from `responsetext`. That constructor throws JSONException on text that is not a JSON object. The code then checks for a `status` object, reads `debugIdentifier` from it, and falls back to an empty string when the key is absent. The result is stored under "debug_id" and passed to `setDebugIdentifier`. If `firstName` exists, it is written through `AndroidUser.updateUserName` against the current user's ID. The only problem is naming: `junk` and `statusJunk` hide that these are the user response and its status sub-object, so a reader has to trace their use to understand them.

I'll rename them to `userJson` and `statusJson`, which match the style of `debugId` and say what each holds. I considered going further, for example pulling the parsing into a helper or changing the empty-id fallback. I'm leaving both alone, because this should be a pure rename and the existing comments describe that fallback deliberately. Both variables are local to this block, so nothing outside it changes. I still need to check that no other use of `junk` remains in the block. A test for this code would still check the same behaviour: a missing `debugIdentifier` stores an empty string, and `firstName` updates the current user.